The brand goods list's pagination gate is called `isLoading`, but `true` means "no request in flight, the next page may be fetched", which reads as the opposite. Rename it so its meaning matches its value. Behaviour must stay exactly the same.

The boolean on the activity is a scroll gate. BrandScrollListener checks it when the last row becomes visible and more pages remain. If it is true, the listener shows the footer, sets it false and calls fetchGoods for the next page of 10. BrandListCallback sets it back to true after a successful page. On status "100" it stays false, and on the last page the listener closes it. So `true` means "loaded, ready for more". The name `isLoading` says the reverse, and the comments have to keep explaining the inversion.

Flipping the semantics to match the old name would mean inverting every assignment and check across three places. That risks subtle bugs for no gain. Renaming to `loaded` keeps every value and condition as it is. I need to update the field declaration in Brand_List_Activity, each read and write in the listener and the callback, and the comments that name it. Any other uses of the field in the project still need a look. A test should check that paging still stops at the last page and after status "100", and resumes after each success.